The icon-button stub `g4_2.d` makes every caller pass a `MutableInteractionSource`, though no caller needs a custom one. Callers should be able to omit it and get IconButton's default interaction source, the way the text button `b` already works.

Right now `g4_2.d` is annotated `@Real("androidx.compose.material3.IconButtonKt#IconButton")` and takes a `MutableInteractionSource source` between `colors` and `content`. So it is a direct alias of the material3 function, and each call site has to supply an interaction source explicitly. The button stub `b` takes a different route: it is `@Via("bridge.ComposeMaterial#button")`, and the bridge passes nulls and sets the matching default bits so Compose fills in its own defaults. I'll do the same for `d`. I'll drop the `source` parameter, switch the annotation to `@Via("bridge.ComposeMaterial#iconButton")`, and add `iconButton` to `ComposeMaterial`. That method calls `IconButtonKt.IconButton` with null for the interaction source and ORs `1 << 4` into `defaults`.

The bit position matters. The interaction source is the fifth parameter, index 4, so bit 4 is the right one. A wrong bit would make Compose accept a null source instead of creating its own. Existing callers of `d` probably still pass a source argument and need to be updated for the shorter signature. A test should render an icon button through `d` and confirm that clicks and ripple work with no source supplied. It should also check that the caller's other default bits still reach IconButton.